The in-app web page screen opens pages carrying the user's session token and exposes a native bridge, yet it currently lets HTTPS pages pull in plain-HTTP resources. HTTPS pages there should refuse HTTP subresources, so session-bearing pages can't have content injected into them.

Right now WebViewThirdActivity's settings setup, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says that is so http and https content can be mixed. That screen appends the sid token, sensors_id and version info to the URL and wires up native callbacks, so any HTTP resource loaded into an HTTPS page could be altered in transit and would then run alongside the session and the bridge. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through, and this page has no need to be lenient. The SDK guard stays. I am rewriting the comment so it gives the new intent. Some pages may have relied on HTTP images or scripts; those probably need their content served over HTTPS.

In WebViewThirdActivityTest, the existing launch test already builds the activity with a valid page and checks the rewritten URL. I am adding an assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so the mode can't quietly revert. That needs the WebSettings import.